The business-man list screen still calls its data "exhibitors". The presenter's injected list of BusinessMan rows is named `exhibitors`, and the injector and factory classes that fill it pass it around as `exhibitorsProvider` and `injectExhibitors`. A comment on the adapter injector also speaks of "the exhibitors list". This screen has nothing to do with exhibitors, so anyone reading it thinks it shares state with the exhibitor screen. We want the presenter and its injection code to name this list after business men throughout. Paging, refresh and adapter notifications should work exactly as they do now.

BusinessManPresenter has an injected `List<BusinessMan> exhibitors` field. `requestDatas` uses it throughout. On a load-more, it compares `response.getRecordCount()` to `exhibitors.size()`, and when they are equal it shows the no-more-data message and returns. On pull-to-refresh, it clears the list and resets `pageNum` to 1. It records `preEndIndex = exhibitors.size()` before appending, calls `addAll` with the new page, and then calls either `notifyDataSetChanged` or `notifyItemRangeInserted(preEndIndex, exhibitors.size() - preEndIndex)`. The destroy path nulls the field. The members injector and the factory name their provider field, constructor and `create` parameters, and static setter after this field: `exhibitorsProvider` and `injectExhibitors`. `publishers` also loops with a variable called `exhibitor`.

The problem is only naming. The type says BusinessMan, but every name around it says exhibitor. That probably comes from copying the exhibitor screen. It misleads readers into thinking the two screens share data, and the adapter comment makes it worse. I plan to rename the field to `businessMen` and carry that name through the injector and factory. That gives `businessMenProvider` and `injectBusinessMen`, updates the doc comments that mention the field, and fixes the `publishers` loop variable. A lighter option would be to rename only the loop variable or the comments. That leaves the injector API still saying `injectExhibitors`, and the field name is the one everyone reads, so I'm renaming everything together.

Behaviour has to stay the same. Injection matches this binding by its type, `List<BusinessMan>`, not by the field name, so the module that provides the list should still bind without changes. I'll still check for qualifiers. The injector comment says the list is stored by reference, and the adapter must read that same object because the presenter only sends notify calls. The rename must not introduce a copy or a new list instance anywhere. The factory comment notes that constructor code sees `mAdapter`, the list and `userId` as null. That stays true, and I only update the name in it. `userId` is still injected as a boxed Integer, so a null from its provider is stored as null.

`injectExhibitors` is a public static method, and the `create` methods take a parameter with the old name. I need to search the project for any other caller, such as a component implementation or a test, that calls `injectExhibitors` directly or reads `presenter.exhibitors`. Every one of them has to change along with this rename, or the build breaks. The exhibitor screen's own presenter, if it has a field with the same name, must not be touched.

A test should check three things. First, `injectBusinessMen` assigns the very list instance it is given, checked by identity and not just equality. Second, a load-more where the record count equals the held size shows the message and leaves the list and `pageNum` unchanged. Third, appending ten rows to ten held rows triggers `notifyItemRangeInserted(10, 10)`, while a pull-to-refresh clears the list first and calls `notifyDataSetChanged`.